The game activities and the start screen each run a repeating timer, and nothing stops it after the activity is destroyed. The ball keeps moving and the counter keeps ticking in an activity that is already gone. Each destroyed screen should stop its timer, and the tests should prove this so the leak cannot come back unnoticed.

Right now GameTest's started() builds MainActivity with setup().get() and throws the controller away, so no test can destroy the activity. MainActivity's game loop comes from every55ms, and Play uses that helper too. Play currently ignores the return value, so its timer is probably never cancelled. I am making Play keep the Timer and cancel it in onDestroy. MainActivity and Index probably need the same, and I still have to check them. To test it I keep the ActivityController as a field. At the end of the hit test I call a shared Screen helper that destroys the activity, waits for ticks, draws a frame and reads Gula1's Y, then waits and draws again and asserts the Y is unchanged. Reading the ball's position is more direct than counting draw calls.

Screen.frame now draws on a fresh canvas for each frame, the way a hardware-accelerated window does. Draw counts are then per frame, not cumulative, so the javadoc on flashes() should say "in the last frame". Any assertion that depended on history building up across frames has to be rechecked against this.